The use cases, among them CheckVerifyKeyUseCase, declare their return types with an unclearly named reactive type, q_2 imported from La. Readers cannot tell what these methods return. The signatures should name RxJava 3's Single directly, so the contract is clear and matches the library the project uses.

Today checkVerifyKey returns q_2<*> straight from authRepository.checkVerifyKey(param), and createSource overrides the FallbackRequest hook with a nullable q_2<*>?. The name q_2 says nothing, and it sits in an odd package, La. The same pattern appears across the auth, news, product and train use cases. I plan to import io.reactivex.rxjava3.core.Single and name it in both signatures. The star projection stays, and so does the nullability of createSource. Behaviour does not change: the method bodies stay as they are.

I am not adding a typealias to keep q_2 around. That would only hide the real type again. This only compiles if q_2 and Single are the same type, or if authRepository.checkVerifyKey and FallbackRequest.createSource also move to Single. Those files still need a look, along with any other leftover La.q_2 imports. Dropping the blank line after the imports is cosmetic. A compile check plus one existing test that subscribes to checkVerifyKey should confirm the emissions are unchanged.